The session-invalid error code 9708 is written out as a bare number in `SelectSpecialActivity` and many other activities, fragments and presenters. Each failure callback compares against it to log the user out. It should be one shared, named value, so the meaning is clear and the code can be changed in one place.

In `SelectSpecialActivity`, `onAsyncTaskFailure` calls `logout(true)` only when `errorNo == 9708`, and ignores every other failure. The same literal and check appear in many other places, including `FeedBackActivity`, `PlayActivity`, `ProtocolActivity`, `MyAccountActivity`, `LiveCoursePresenter` and `CacheSelectFragment`. Across them the comments variously call it session invalid or account logged in elsewhere. The number has no name, and if the server ever changes it, someone has to hunt down every copy.

I'll reference a constant, `CODE_SID_INVALID`, from the existing `ConstantsUtils` class. A per-class constant or a helper in `BaseActivity` would still leave copies, or would not cover the presenter and the fragment. I'll add the `ConstantsUtils` import where it is missing. The constant must equal 9708 exactly. This is a pure substitution, so behaviour should not change: 9708 still logs out, and other codes, such as 9802 in `ProtocolActivity`, stay as literals for now. A test should confirm that 9708 triggers `logout(true)` and that other codes do not. I still need to grep for any remaining 9708 literals.